Pasting images or videos into the message field relies on a hand-rolled registration path in PasteHelper.attachPasteListener. It splits behaviour by SDK level, keeps MIME types and the listener in view tags under hard-coded numeric IDs on older devices, and checks the MIME list for a leading "*" with a loop whose bound is fixed at 2. That loop would silently miss any type added to MIME_TYPES later. Media paste should behave the same on every supported Android version through the standard AndroidX receive-content mechanism. The helper's signature should use the real lifecycle scope type, so callers and the listener agree on types.

Today attachPasteListener builds a PasteMediaListener and then branches on Build.VERSION.SDK_INT. On 31 and above it calls ReceiveContentCompat.setOnReceiveContentListener. Below that, it scans MIME_TYPES for an entry starting with "*" using a loop fixed at i < 2. It reports the result through Checks.require and stores the array and listener with setTag under the raw IDs 2131231341 and 2131231340. This duplicates what androidx.core already does inside ViewCompat.setOnReceiveContentListener: the version split, the wildcard validation and the tag storage. The copy is weaker, because its loop bound is tied to the current array length rather than to the array itself.

So I would rather delegate than fix the loop bound. A single call to ViewCompat.setOnReceiveContentListener(editText, MIME_TYPES, pasteMediaListener) covers both sides of API 31 and validates every MIME entry. The library's compat path reads its own tags, so hard-coded IDs in the app cannot drift from it. For this to compile, PasteMediaListener has to implement androidx OnReceiveContentListener and return ContentInfoCompat from onReceiveContent. Its constructor and attachPasteListener also need LifecycleCoroutineScope in place of the unclear p_2 type. That drops the imports of ReceiveContentCompat, ViewTagStore and Checks, plus the now-unused viewMap and sdk locals. Other callers of attachPasteListener, and anything else still reading those view tags, probably need a look.

Edge cases: the existing comment about the API 31 split no longer describes the code and should be cleaned up. On older devices, paste handling now depends on androidx's compat path handling the receive-content dispatch for the EditText, which I should check. A test should attach the listener to an EditText on both a pre-31 and a 31+ configuration, paste an image and a plain-text clip, and assert that only the media reaches onMediaPasted while the text is returned for default handling.